Several integration test classes built on the shared test base each carry their own private copies of the same UI helpers. These helpers read a TextView's text, pick a row from the list popup a screen just showed, and confirm a date in a DatePickerDialog. The copies have drifted: the popup helper has different names and passes different item ids, and one class inlines all of it. MemberRecordsTest is one of them. The wanted outcome is one shared set of these helpers that every test uses, so the tests stay short and behave the same way.

MemberRecordsTest extends AppTestCase and keeps four private helpers of its own. `choose(position)` looks up `lv_choice` in the latest popup window and performs an item click. `pickDate` updates the latest DatePickerDialog, clicks its positive button and idles the main looper. There are also two `text` overloads, one taking an Activity and one taking a View. AccountJobsTest has the same popup helper under the name `pick`, and its version passes id 0 rather than the position. ScheduleJobsTest writes the popup and date steps inline, and MainScreenTest has yet another `text(View, int)`. AppTestCase already declares a protected `text(View parent, int id)`, so the private copies only shadow it.

I'm moving `text(Activity, int)`, `choose` and `pickDate` into AppTestCase as protected statics. I'm keeping MemberRecordsTest's form of each: `choose` clicks with the position as the id, and `text(Activity)` reads from the decor view. Then every subclass drops its local copies. Each body in this file matches its new shared counterpart apart from how the popup is reached, so its call sites can stay as they are.

With the helpers gone, this file no longer needs the imports for DatePickerDialog, DialogInterface, Looper, TextView and ShadowDialog. Its `served` helper stays. The shared `choose` gets the popup through a `popup()` helper in the base class, which probably returns the latest popup window's content view; that needs a look. AccountJobsTest's switch from `pick` to `choose` changes the id it passes, so I should check that no list adapter there reads that id. The date format assertion in ScheduleJobsTest still expects "1961-2-3". All four suites still need to compile and pass with the shared helpers.